The listener interface between the group details content fragment and its activity uses method and parameter names that don't match what the methods actually do. For example, "onCardChanged" opens comments, "updateCard" shows card options, and "trackCarouselEvent" and "trackScreenEvent" open the pathway list and the suggested channels screen rather than record anything. The V2 group details screen has the same problem with misnamed parameters. Anyone reading or wiring these callbacks is misled. The names should describe the real behaviour, with no change in behaviour.

Today GroupDetailsContentFragment's listener exposes onCardChanged, updateCard, trackScreenEvent and trackCarouselEvent. GroupDetailsActivity implements them by calling mCardNavigator.openComments, showCardOptions, mDiscoverNavigator.openSuggestedChannels and mDiscoverNavigator.openPathwayList. The fragment's own comments reinforce the wrong picture. One says openLink and openSection "only record a carousel event". Another describes label and carousel id as "card type" and "card state" slots. Parameter names drift as well: the listener declares String title for openChannel, but the activity calls it teamName, and it is really the screen type passed through to the navigator. In trackScreenEvent the int is a group id and the second string is a title. In trackCarouselEvent the middle string is an "assigned"/"shared" type, not a carousel id.

I'll rename each callback after the navigator call it triggers: openComments, openCardOptions, openSuggestedChannels and openPathwayList. I'll align the parameters to screenType, type, groupId, title and carouselId, and rewrite the misleading comments. Renaming is better than adding tracking calls to match the old names, because the intended behaviour is clearly the navigation. openGroupScreen's first parameter also becomes screenType. In the V2 files, onCarouselTabClick and onChannelsCarouselClick get their parameters renamed to type/groupId and groupId/label, including the local variables, since the int is a group id, not a position. The early return when it is null stays as it is.

Every implementer of GroupDetailsContentFragmentListener has to be renamed together, or compilation breaks. I still need to check whether anything beyond GroupDetailsActivity implements it. No behaviour should change: the null and allowFollow guards in openChannel and the null-card guard stay. A test should confirm that removeCard still opens comments, openCardWithType still shows options, and openLink/openSection still open the pathway list with "assigned"/"shared" and the group id.